The temperature screen has two problems. If the user leaves the screen while the keyboard is opening or closing, the delayed scroll adjustment can crash the app, because by then the fragment is no longer attached to an activity. Also, picking a day in the calendar dialog keeps the year that was shown when the calendar opened, so a date chosen in another year is recorded wrong. The screen should survive quick navigation, and the date field should show the exact date that was picked.

The keyboard open and close callbacks each schedule a TimerTask. The task calls getActivity().runOnUiThread to shift scrollView by 40 dp down on open and back up on close. The task runs on the timer thread after a delay. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read the activity into a local, return early when it is null, and post through that local. Checking isAdded() would leave a race between the check and the getActivity() call, and the local avoids it. Skipping one half of the open/close pair is fine here, since the fragment is gone and its scroll offset no longer matters. The lambda still touches scrollView after the null check, so whether the view can already be destroyed at that point probably needs a separate look.

In the calendar listener the date text is built from curYear plus myMonth and myDay. That means navigating the picker to another year and tapping a day is recorded under the old year. Using myDate, which appears to hold the picked year, fixes it. The comment has to change to match. A test should pick a day in a different year and check the dates text, and should detach the fragment before the timer fires and check that nothing crashes.